The NodesModel inside the voice switcher pages is no longer a nested member of FetchPagesYouCanActGraphQLModels. It is now a standalone class. The deserializer for it still refers to the old nested path, so the code no longer builds. The deserializer should register against, and bind to, the standalone class, so that parsing page nodes for the "act as page" voice switcher keeps working.

Right now the deserializer does two things. Its static block registers an instance with GlobalAutoGenDeserializerCache, and its constructor calls init(). Both use the dotted nested path FetchPagesYouCanActGraphQLModels.FeedbackActPagesFragmentModel.VoiceSwitcherPagesModel.NodesModel. That path no longer resolves, because the model is now a top-level class called FetchPagesYouCanActGraphQLModels$FeedbackActPagesFragmentModel$VoiceSwitcherPagesModel$NodesModel. The `$` form is unusual, but `$` is legal in a Java identifier, so I can write the class literal directly in both places. The deserializer's name and the rest of its body stay as they are. Only the target type changes. An alias or wrapper type would just add indirection. The cache key also has to be the exact Class that the JSON helper builds, so any mismatch would probably break the lookup.

The same rename has to go everywhere the type is used. That means the serializer's registration, its cast and its writeModel signature, and the NodesModel JSON helper. It also means the parent VoiceSwitcherPagesModel helper, which now parses list elements into the new type. The helper also switches to the standalone CommonGraphQLModels$DefaultImageFieldsModel. A test should check that the cache returns this deserializer for the new class. It should also confirm that a nodes array round-trips with the node count it has today.